The registration email screen's view binding calls the helper class through two methods named `a` and `b`. What these names mean is unclear. The same file already uses the descriptive `findRequiredView` for lookups, and the other binding classes use descriptive names too. I want this file to use the helper's descriptive lookup and cast methods throughout, so readers can tell which call finds a view and which one casts it. The binding should behave exactly as it does now.

Today `mEmailInputLayout` is bound with `Utils.a(source, id, description, TextInputLayout.class)`, a single call that finds the view and casts it. The two email inputs and the sign-in button work differently. Each first gets its view from `findRequiredView`, then passes that view to `Utils.b(view, id, description, type)` to cast it into the field. Meaningful names sit right next to one-letter ones, and the other binding classes being updated now use `findRequiredViewAsType` for find-and-cast and `castView` for casting a view already found. I want this file to match them.

So `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. The arguments, ids, description strings and target classes stay the same. The description strings probably feed the error messages for missing views or wrong types, so they should not change. I am not switching the inputs and the button over to `findRequiredViewAsType`, even though that would be shorter. Each of those views is also kept in `emailView`, `bisView` and `signInView` and gets a watcher or click listener. Unbinding probably needs that raw view reference, so the find-then-cast split stays.

The same rename goes through the other binding classes. In some of them the debouncing listener's override also changes from `a` to `doClick`. The click override further down this file still needs a look for the same reason. It is also worth checking whether anything still calls `Utils.a` or `Utils.b`. A test should bind the activity against its real layout and check three things. Every field is non-null and has the expected type. Editing either input reaches `onInputsChanged`. Clicking sign-in reaches `onSignInClicked`. A layout missing one of the ids should still fail, and the message should contain the field description.